When a room owner mutes someone from the chatroom member page, the confirmation toast runs the person's name straight into the message, reading "DemoMuted for one day" when it should read "Demo Muted for one day". The name and text need a space between them. The IM job test should also check the toast itself, not just that messages stop.

Today the member fragment's handler for SocialImManager.MuteResult builds its toast text by concatenating pResult.tag with the chatroom_had_mute_oneday or chatroom_had_mute_ever string, with nothing in between, so the name and the message run together. The string resources probably have no leading space, so I put the " " in the handler rather than editing the resources, where whitespace is easy to lose. Both branches need it. A null tag still yields an empty string. I also update the javadoc to say the space is there.

The existing test creates the mute popup and checks that MuteResult succeeds. Nothing hosts the member fragment, so no toast is ever shown. In the test I open Fragment_Group_Chatroom_Member (view 86029) with the chat's "ContactUserTag" argument passed as "imuser" so its onEvent is registered. After the one-day click I wait for the latest ShadowToast's toast_delete_post_tv to read exactly "Demo Muted for one day". That pins down both the space and the code 1 branch. Then I keep the existing check that demo's room message is refused.